Text messages sent to the phone never reach CaldeTor. The app is meant to react to an incoming SMS by showing "Message Received: <text>" and then returning to a fresh main menu, but nothing happens today. It should listen on a fixed, known port so other phones can message it.

CaldeTor already implements the message-listener interface, and it has a `messageConnection` field. But nothing opens that connection, so it stays null and `notifyIncomingMessage` is probably never called. The cause is that no server-mode SMS connection is ever opened. I'll open `sms://:` on a public port constant and register `this` as the listener. I'll do it in the startup path, right after the main form is built and before it is shown. A push-registry entry could do this instead, but that also needs descriptor changes. Opening the connection in code keeps it explicit and testable. If opening fails with an IOException, I print the trace and carry on, so the app still starts without SMS.

That startup code may run more than once, for example after a pause. That needs a look, because reopening the same port could fail, and the connection probably should be closed on destroy. The emulator helper needs an SMS radio implementation. The test should send a text from another number to the port and check three things: the exact alert text, that OK dismisses it, and that a different `MainMenuForm` instance is then shown.